The phone-number format check is written out as the same inline regex in the set-password, login and register screens. Any change to which mobile prefixes count as valid has to be made in several places, and the copies can drift apart. One shared definition is wanted.

Right now SetPasswordActivity checks the trimmed phone input against a literal regex, ^((13[0-9])|(15[^4,\D])|(17[0-9])|(18[0,2,5-9]))\d{8}$. If it fails, the screen shows "请输入正确的手机号码！". LoginActivity and RegisterActivity carry the same literal. Contest is the project's utils holder for string constants such as ERROR, UP and ON, so that is the natural home for a PHONE pattern with a short doc comment. A separate validator method or a precompiled Pattern would be more machinery than three call sites need. Keeping the check as String.matches against a shared string keeps every call site almost the same.

The pattern text has to be copied byte for byte, including the double-escaped \\D and \\d, so behaviour does not change. The character classes keep their commas, which means a comma is accepted after 18, so "18," counts as a valid prefix. That is a flaw, but fixing it is out of scope here. Each activity needs the Contest import. LoginActivity probably has it already, and that is worth checking. A test should pin down that valid and invalid sample numbers get the same result before and after the change on all three screens.